When a self-built outbound order detail opens, the goods discount is requested with the task date read from the local bill info object rather than from the loaded bill info response. The date may be missing or stale at that point, so discounts can come back wrong. The request should use the response's task date.

In this handler, fields are copied one by one from billInfoResponse onto billInfo, for example receiver calculation and to-channel code. getGoodsDiscount is then called with billInfo.getTaskDate(). Among the copies made just before the call, none sets the task date. Unless it is set somewhere earlier, which still needs a look, the discount lookup probably gets null or a leftover date. Reading getTaskDate() straight from billInfoResponse gives the call the value the server just returned.

I could copy the task date onto billInfo first, but that would change what initData and other readers of billInfo see. That goes beyond this fix. The existing notes remain true: tag must parse as an integer, and balanceTypeId is assigned after this call and after initData, so they do not see that new value. A test should confirm that getGoodsDiscount receives the response's task date.